The Controller class has two readability irritations. In one place, generic lists are converted to string arrays with a cast that the generics already make redundant. In updateControllerSensorsInfo, the temporary sensor maps carry names like tmpCs and tmpCs2 that say nothing about what they hold. I want both cleaned up so the code is easier to follow, with no change in behaviour.

The block that sorts tmpCs and tmpVs passes their toArray results to setCurrentSensorChannels and setVoltageSensorChannels with a (String[]) cast. Since toArray is given a typed String array, the result is probably already String[], so the cast is noise and can go. I'm leaving the arrays sized with tmpCs.size() and tmpVs.size() as they are. That keeps the edit minimal, though passing an empty array would also work.

In updateControllerSensorsInfo, tmpCs holds the map returned by getConnectedSensors. The loop then builds a second map, keyed by a string derived from each sensor's ports, and that map goes to setConnectedSensors. Sensors whose ports aren't all connected are skipped with continue. Calling these maps tmpCs and tmpCs2 hides that the second one is re-keyed, and tmpCs is also the name of a list elsewhere in the class, so it reads as the same thing. I'll rename them to sensors and sensorsByChannel. Both are local, so nothing outside the method changes, and the loop logic, the skip condition and the updatePhaseList call stay exactly the same. No new test is needed. Existing coverage of sensor channel lists and connected-sensor updates should keep passing unchanged.